The app's handling of a failing server has no tests, and there are problems in that area. When a payment token request gets an error answer, the bill, top-up and charity screens should give the proceed button back, hide the spinner and show the connection-error toast. When the report is fetched with the server unreachable during login, the app should retry only a few times and then move on to the main screen. The test base class needs a way to make the server answer with errors and a way to watch the app for a fixed time.

The shared test base starts an AppServer before each test and stops it after. Its only way of waiting is waitFor, which idles the main looper until a condition holds or fails with "timed out". That covers the happy paths. It cannot simulate a server that is reachable but returns errors. It also cannot check that something stops happening, such as retries ending after a few attempts, because waitFor returns as soon as its condition becomes true.

For error answers I plan to start a small JDK HttpServer on 127.0.0.1 with port 0, so it picks a free port. It will answer every path with status 500 and no body. I then point http.proxyPort at that server. The app's requests probably already reach AppServer through the http.proxy system properties, so moving the port redirects all traffic without touching app code. I still need to check that startServer sets that property again for each test, so the redirect cannot leak into later tests. The fake server stays null unless a test asks for it, so stopServer has to check for null before calling stop(0).

For timed observation I plan a runFor helper that idles the main looper and sleeps 10 ms at a time, for millis/10 rounds, and asserts nothing. With it, the login test can count toasts after one second, run another half second, and assert the count has not changed. That shows retries are bounded. The payment test can check that after a token error the proceed button is visible, the pgWaiting spinner is gone, and the ConnectionError toast is shown, on both the billing and charge screens.